Request failures are reported to the user through two different helpers depending on the class: the feed API calls one error method, while the chat, user directory and team loaders call another. The logger is also imported from more than one package. Each request's failure path should go through a single shared error-reporting entry point, with 0 still meaning a transport failure that has no HTTP code. Every class should use one logger package. The feed calls must keep their current behaviour: cancelled calls stay silent, and listeners are still notified.

In this feed API class, every failure path follows the same pattern. If the call is not cancelled, it logs a warning through `AppLogger`, tells the listener (`onBatchStart`, `onError` or `onSendFailed`), and calls `UiUtils.handleErrorCode(context, code)`. The code passed is `response.code()` for an unsuccessful response and 0 in `onFailure`. Other loaders report the same kind of failure through `UiUtils.showError`. The logger comes from `log.AppLogger` here and from `app.logging.AppLogger` elsewhere. So a change to how request errors are shown has to be made in two places, and the two packages can drift apart.

I am moving every caller to one method, `UiUtils.handleRequestError(context, code)`, and to one logger import, `logging.AppLogger`. I could keep the old names as thin aliases. That would leave two spellings in use and let new code keep picking either one, so I am renaming the call sites outright. The new base loader also uses `handleRequestError`, so the feed class should match it. I still need to check that `handleRequestError` takes a `Context` and an int and treats 0 the way `handleErrorCode` did. Otherwise transport failures would show a different message.

Everything around the call stays the same: the `isCanceled` guards, which listener is notified, and the order. In the get-feed-messages `onFailure`, the error is still reported only when `allowCancellation` is true, and before `onBatchStart`. The subscribe callback, the predefined-message fetcher, the user directory loader and the team users loader need the same rename, and every file that imports either old logger package has to follow. A test should pin down two things. First, each non-successful response passes its HTTP code and each `onFailure` passes 0 to the shared handler. Second, a cancelled call triggers neither the handler nor the listener.